When sending a queued entry fails, for example because the URI is bad, the request fails, or the response stream throws while being read, the per-entry HTTP client is never shut down. Its connections leak with every failed send. The client should always be released, whether the send succeeds or fails.

In ConnectionQueue each entry gets a fresh DefaultHttpClient. The code builds an HttpGet from serverURL_ plus the data, executes it, and drains the body byte by byte. Only after that does it call getConnectionManager().shutdown(). Any exception along that path skips the shutdown. That includes URI construction, the execute, and the read loop on the input stream. So on the failure path the connection manager and its sockets stay open. This is exactly the path a flaky network keeps hitting.

I'll wrap everything from the HttpGet construction through the drain loop in a try, and move the shutdown into a finally. I'm keeping the client creation outside the try, so the finally always has a non-null client. I'm not adding a catch here. The exception should still propagate to whatever already handles it, so the entry is not polled as sent, and the success log and poll stay after the block. A test should force the request to throw and check that the connection manager is shut down and the entry remains queued.